The encoder still uses its own frame-size and time-value types, and it asks the playback controller to render a frame through a call that no longer matches the controller's interface. The mixer, the audio helpers and the playback controller now share one timing type and one size type. Because of the mismatch, the encoder cannot hand times to those classes or accept them back, so export breaks. The encoder should work with the shared types and drive video frames through the controller's current entry point. Frame pacing, audio chunking and end-of-stream behaviour must stay exactly as they are.

Right now the encoder computes its `frameStep` from `TimeValue.ofSeconds(1.0f / config.frameRate)` and stores the output dimensions as a `FrameSize` in `EncoderConfig`. Its audio loop pre-buffers by seeking the result in `frameStep` increments until `bufferTime` reaches the lesser of two seconds and the duration. It then walks `currentTime` up to the duration, inclusive, and takes sample counts from `AudioUtils.toSampleCount`. Its video loop renders at each `currentTime`, drains the video track, and signals end of input only once `currentTime` is strictly past the duration.

The collaborators have moved on. `AudioUtils.toSampleCount` and `samplesToTime` now take and return `com.dorroro.timing.Timestamp`. `PlaybackController.seek`, `setRate`, `frameDuration` and the `FrameListener` callbacks all use `Timestamp`, and so does the mixer's total duration. Left alone, the encoder would pass `TimeValue` objects into methods that expect `Timestamp`. The video loop also calls `renderFrame(currentTime, true, false)`. The controller's call that takes a playhead plus `canPause` and `clock_on` and moves the video tracks is `setRate`: it updates the video tracks and notifies listeners when `canPause` is true. So the cause is a type and API mismatch, not a logic fault in the encoder.

I'll do a straight type swap. `TimeValue` becomes `Timestamp` and `FrameSize` becomes `com.peldanex.gallary.CGSize`, and the video render call is routed to `setRate` with the same arguments. Another option would be an adapter that converts between the old and new time types at the encoder's boundary. That would keep two time representations alive in one pipeline and risk float drift in every conversion. The encoder already uses only a small set of operations (`ofSeconds`, `zero`, `add`, `min`, `compare`, `getSeconds`), so mapping them one to one is simpler. I still need to confirm `Timestamp` offers `ofSeconds` and `getSeconds` with the same meaning. `AudioUtils` calls `Timestamp.of` and `toSeconds`, so the accessor names on the new type need a look before I rely on them.

The edge cases must survive the swap unchanged. `isConfigValid` rejects a frame rate of zero or below, so the division behind `frameStep` stays defined. The audio loop's last step is clipped to the duration by the `min` of `frameEndTime` and the duration, so it can hold fewer samples. `compare` must keep its sign convention, or the inclusive `<= 0` bound and the strict `> 0` end-of-stream check would shift by a frame. Passing `true` for `canPause` to `setRate` means listeners are notified for every encoded video frame, and that is what the mixer depends on. I also need to check that `result.getDuration()` now returns `Timestamp`.

Beyond this file, everything that builds an `EncoderConfig` must now set `frameSize` as a `CGSize`. The mixer populates the config, so that path needs a look. Every caller of `writeAudioSamples` and of the listener's progress callbacks should already be on `Timestamp` once the controller and mixer are migrated. Any remaining import of the old `media.time` or `media.frame` packages elsewhere will surface as a compile error.

A test should pin down that at 30 fps `frameStep` is about 33.3 ms. It should check that the per-step sample counts across the audio loop add up to the duration's sample count at the configured rate, with the final step clipped. It should confirm that the video loop renders one frame past the duration before signalling end of input. It should also check that `setRate` is invoked once per video step with `canPause` true, so the controller's listeners fire.